Sun image timestamps never show up. The timestamp lookup always comes back empty, even when the timestamp data loads fine. Users should see when each sun image was captured, so each source needs to be matched to its own entry in that data.

Today getTimestampForSource uses the cached timestamps map, or fetches it on the IO dispatcher when there is none, and then looks it up by source.key. The existing comment already says the entries are keyed by filename, so the lookup with source.key finds nothing. A real miss and a failed fetch both return null, which hides the bug because nothing looks like an error. The fix is to look up by the image file name, source.imageFileName, since that matches how the map is built. Re-keying the map by source key inside fetchTimestamps would also work, but it would need a reverse mapping from file name to source, which is more work for no gain.

I'll also update the comment so it no longer describes the mismatch. I should check that imageFileName matches the entry names exactly, including the extension and any path prefix, and that it is the same name used to download the image. A test should fill the map with file-name keys and check that a source gets its timestamp back. It should also check that a name not in the map and a failed fetch both still give null.